On the member edit screen, the "disliked food" field doesn't show the member's saved text. It reads from the shared option data instead of the member's own profile. The field should prefill with the member's own saved value, so editing doesn't show wrong data or drop it.

In MemberEdit3Fragment, every other row is filled by looking up result1's value, such as getMem22, getMem23 or getMem30, against the option list in DataSelectSave.dataSelectResult. That lookup fits selection rows. disLikeFood is free text, though, and it calls setEnterTxt1 with DataSelectSave.dataSelectResult.getMem24(). That is the shared selection data, not the member's profile. So the field shows whatever that global object holds for mem24, or an empty string, instead of what the member entered. The fix is to read result1.getMem24(). There is no list to search for free text, so findDataTxtToSetValue does not apply here.

I keep the null check, so a member with no disliked food still sees an empty string rather than null. The type returned by result1.getMem24() probably needs a look to confirm it is a String like the old source. A test should load a member whose mem24 is non-empty and check that disLikeFood shows that text. It should also check that a null mem24 shows as empty.